The price-drop financial-year list fails badly on poor responses. When the web service call fails or returns malformed data, the whole list silently disappears with no explanation to the user. When the "PriceDrop" array has fewer entries than there are financial-year months, building the list aborts partway, so the remaining months never appear. Users should see every month, with months lacking data simply showing no date. When the response cannot be parsed at all, they should get a short message asking them to check their network or contact the admin.

Right now the result string goes straight into new JSONObject(result). A failed call gives "", and a malformed body gives something that is not JSON, so the constructor throws. The exception falls into the generic outer catch, which dismisses pDialog and prints a stack trace, and nothing else happens. The jsonObject == null check after it can never be true. Further down, inside the per-month loop, jsonArray.getJSONObject(i) assumes the i-th "PriceDrop" entry lines up with the i-th month. When the array is shorter, that call throws and the remaining rows are abandoned.

For the loop, I'll guard the lookup with i < jsonArray.length(). Months beyond the array then still get their row, just without an "Effective Date". That is better than wrapping each lookup in its own try/catch. For the parse failure, I'll add a JSONException catch ahead of the generic one that shows a Toast, matching what the sibling FinancialYearListAsyn handling is moving to. One thing I have to check: the new catch does not dismiss pDialog the way the generic catch does, so the dialog may stay up on that path. I'll also update the comments to describe the new behaviour. Tests should cover three cases. An empty result should show the Toast and add no rows. A "PriceDrop" array shorter than the month list should still produce every month row, with the trailing ones dateless. A full array should behave as before.